In the house list, choosing a district leaves the district name unset in the query, so results and filtering by district do not reflect the choice. Resetting the area filter also leaves old distance and location values in the query, so results keep being limited by distance after the filter is cleared. Selecting and clearing areas should give correctly scoped results.

When a district is picked, the handler clears region and regionId and sets districtId from DistrictCodeKt.getDistrictCode(), then calls resetAndReload() and shows selectedDistrictName in areaText. The query's district name field is never written, so it probably keeps a stale value or stays empty. The sibling deal-list presenter is getting the same fix, setting district from the chosen name next to setDistrictId. I'll call houseQuery.setDistrict(selectedDistrictName) in the same spot, before the reload.

In the reset branch, district, districtId, region and regionId are nulled and the adapters are cleared. Distance, latitude and longitude are left alone, so a nearby-distance search survives the reset. I'll null all three there too.

A test should check two things. After a district is picked, the query carries both the district name and the id. After a reset, every location field is null, including distance and the coordinates. I still need to check whether other paths, such as region selection, should also clear the distance fields.